When a user submits a post while offline, the selected photos are not kept. The next submit after reconnecting tries to queue pending photos that were never stored, so the post fails or loses images. Offline photos should be kept and uploaded on the next submit.

Today, when the network is available, the code sets pendingUris to photoUris and hands them to photoUploader. When it is offline, it only sets uploadErrorMessage to the "no network" text and shows it on the UI thread. The existing comment says what goes wrong next. That text differs from the generic failure text, so the next submit treats it as failed images and queues pendingUris again. At that point pendingUris is null, because the offline branch never filled it. The fix is to keep the photos in pendingUris in the offline branch.

I can't just assign photoUris, because a second offline submit would throw away photos already waiting. I also can't always append, because the list may be null or stale. I use uploadErrorMessage as the marker. If it is empty, nothing is waiting, so I start a fresh ArrayList. Otherwise I append to the existing list. Appending assumes that a non-empty uploadErrorMessage means pendingUris is a live, mutable list. If the message comes from some other failure, that may not hold, so the paths that set or clear both fields still need a look. A test should cover an offline submit followed by a submit once the network is back, which should upload the held photos. It should also cover two offline submits in a row, which should keep both sets of photos.